The EMF and EMF+ coordinate code checks the current map mode against bare numbers, 8 and 1, in several places. A reader has to already know the Windows map-mode values to see which branch handles anisotropic scaling and which handles text mode. The same comparisons are repeated across the EMF+ record handling, the EMF scaling and translation routines, and the pen-width scaling in the shared metafile base. These checks should name the map modes they mean. Conversion output must not change: this is for readability and to avoid the same number being written out by hand in many places.

In EMFplus, the y-size scaling routine and the x and y coordinate translation routines each branch on mapMode. One branch runs when both extents are nonzero and mapMode equals 8, and scales through the window and viewport extents and origins before mapping frame to box. The other branch runs when mapMode equals 1 and subtracts the window origin directly. The literals carry no meaning by themselves. The nearby comments say "map mode 8" but never say which mode that is. The same pair of literals appears in EMF's size and coordinate helpers and in MetaFile.scalePenWidth. So the knowledge is spread across three classes, and a typo in any one of them would go unnoticed.

I want named constants for anisotropic mode (8) and text mode (1), and the WMF class is where they belong. It is the parser for the older format that defines these map modes. MetaFile already shares the parser package with it, so every caller can reach WMF.MM_ANISOTROPIC and WMF.MM_TEXT without a new home. EMFplus needs an import of WMF for this. I thought about an enum for map modes. But getMapMode returns an int that comes straight from record data, and switching its type would touch every context setter and the record parsing, far more than this cleanup needs. Local private constants in each class would just copy the duplication under new names.

The constants must be exactly 8 and 1. Otherwise every branch silently changes. The surrounding logic has to stay as it is. That includes the nonzero-extent guards, the integer truncation in the y-size branch, and the fallthrough when the mode is anisotropic but an extent is zero. The comments that mention "map mode 8" still read correctly alongside the named constant, so I leave them. Other map modes are not given names here, and they keep reaching whatever code runs after these branches.

A test should pin the results to the current values. The worked example in the x translation comment is a good case: x = 50, window org 0 and ext 100, viewport org 0 and ext 200, frameLeftDev 0, frameWidthDev 400, boxWidth 1000 should give 250 in anisotropic mode. For y-size, y = 10 with viewport 200, window 100 and mabs 1 gives tmp = 20, and the returned value is that times boxHeight over frameHeightDev, truncated. Further cases should check that mode 1 takes the text path, and that mode 8 with a zero window extent does not take the scaling path.